The input-type picker for reports no longer builds against the rest of the reports module. The view model now offers the "maximum marks entered" result as a property, the edit screen's navigation arguments have new names, and the keyboard helper is called on the view itself. Choosing "mark" or "grade" should again open the field edit screen with the organization, class, report type, field, field key, input type, available grades and base value it expects. For "mark", the base value is the typed maximum; for "grade", it is zero.

Today, choosing the mark path observes `viewModel.isMaximumMarksEntered()` as a function call. When the event is true, it clears the error on the text input layout and navigates with a generated action. That action is built with arguments named `studentid`, `reportfieldname`, `fieldkey` and `maximummarks`. The grade path builds the same action with `maximummarks = 0L`. When the mark section is hidden, the code calls `hideKeyboard(view)` as a free function. None of these forms match what the view model, navigation arguments and utilities expose now, so the file fails to compile.

The receiving edit screen reads `args.filedtypename` and `args.baseValue`, so those are the names I pass. `args.reporttypename` goes into `filedtypename`, even though the spelling is odd. The typed mark or `0L` goes into `baseValue`. The empty string that went to `studentid` now fills `reportsubtypeid`. `fieldKey` takes `args.fieldKey` directly. I keep the `inputtype` strings "mark" and "grade", `availablegrades` and the other ids exactly as they are, because only the parameter names moved, not the values. For the observer, I read `isMaximumMarksEntered` as a property and leave the `EventObserver` body alone. For the keyboard, I call `view.hideKeyboard()` to match how the other screens now use the extension. The adapter, clear sheet and field listing get matching renames in the same pass, and probably other callers of the old names still need a look.

A test should check two things. On the mark path, the navigated arguments carry `baseValue` equal to the number typed, `inputtype` "mark" and an empty `reportsubtypeid`. On the grade path, `baseValue` is 0 and `inputtype` is "grade".